The node-type checks in RemoveNonDetailSets, and in several neighbouring transformation and utility classes, are written as bare integers such as 1039, 1026, 1027, 1030, 1080, 1117, 1004, 1060 and 1021. Nobody can tell what a call like getAncestorOfType(1039) is looking for without hunting down the numbering. If the numbering ever shifts, these calls break silently. The checks should name the node types they mean, using the existing OLAPNodeTypeEnum values, so the code reads for itself and stays correct when the type table changes. Behaviour must stay exactly the same.

RemoveNonDetailSets uses bare integers to walk and filter the query tree. Summary nodes are collected with getDescendantsOfType(1080), sort nodes with 1117, and group and nest nodes with the pair {1026, 1027}. The class climbs enclosing sets with getAncestorOfType(1039), finds set aliases with 1004, and climbs crossjoins with 1030. It tests for a summary-function parent with isOfCategory(1060) and for abstract sets with isOfCategory(1021). The file already uses OLAPNodeTypeEnum in places, for example factory.createNode(OLAPNodeTypeEnum.COGMDX_EMPTYSET). So the file mixes named and unnamed references to the same numbering.

No runtime bug prompts this. The need is readability and robustness. Each integer corresponds to an existing OLAPNodeTypeEnum constant. The other files give the mapping directly: PrepareCompensationUnbalanced already compares getType() against OLAPNodeTypeEnum.MDX_SET, and elsewhere the literal 1039 stands for that same type. I map every literal to its constant: COGMDX_REPORTSUMMARY, TNODE_SORT, COGMDX_NEST, COGMDX_GROUP, MDX_SET, MDX_SET_ALIAS_DEFINITION, MDX_CROSSJOIN, MDX_SUMMARY_FUNCTION and ABSTRACT_MDX_SET. I keep every call, argument order and boolean flag as it is. The cogMDXGroupNestNodeType array becomes {COGMDX_NEST, COGMDX_GROUP}, in the same order as before.

I could wrap these lookups in helper methods, or switch to class-based instanceof checks. That would change how the tree queries behave, and isOfCategory has category semantics that instanceof may not match. Swapping constants for literals is the smallest step that keeps behaviour identical. It also matches what the file already does with createNode.

The one real risk is a wrong mapping, because each constant has to hold exactly the value the literal had. The category checks need the most care. isOfCategory(1060) becomes MDX_SUMMARY_FUNCTION, and 1021 becomes ABSTRACT_MDX_SET. Those constants must carry the category values, not some concrete type with a similar name. I need to check their definitions in OLAPNodeTypeEnum rather than assume. The constants also have to be int values, because they go into int[] initialisers and int parameters. Some comments still mention "type 1039" and "category 1021". They stay accurate if the mapping is right, but they read oddly next to named constants, so they may be worth a later touch.

The same literals appear in PrepareCompensationUnbalanced, DFSLAggrUtil, AssociateProjectedPropertiesAndSets and probably other files, so I convert them in the same pass. That way the codebase does not end up half converted. Those files bring in more constants, including MDX_CALC_MEMBER_REFERENCE, MDX_DEFAULTMEMBER, TNODE_VALUE_DETAIL_FILTER and the three TNODE_MDF_ON_SINGLE_* types. In DFSLAggrUtil, 1080 and 1039 are used as categories, and they map to the same constants as the type checks. A search for remaining four-digit literals passed to getDescendantsOfType, getAncestorOfType, isOfCategory and isOfTypes will show what is left.

Since behaviour must not change, the existing transformation tests should pass untouched. A useful addition is a small test that pins each constant used here to its former numeric value: MDX_SET to 1039, COGMDX_NEST to 1026, and so on through ABSTRACT_MDX_SET to 1021. A mis-mapped constant would then fail loudly instead of quietly skipping nodes. A tree-level test of RemoveNonDetailSets would add further cover. It should have a nest under an MDXSet with several projected hierarchies, a set alias inside a crossjoin, and an emptied subquery under a summary function. It should confirm that the output tree is unchanged.